On the main device list screen, the bottom navigation does not follow the IsShowBottomTab setting correctly. Today the tab bar (tab_layout) appears only when IsShowBottomTab is true, and the radio-button bottom bar (fl_bottom) is never toggled by the binding at all. Because the page list is built for the radio bar when the flag is true and for the tab bar when it is false, the visible navigation can end up not matching the pages. Exactly one of the two bars should be visible at a time: the radio bar when IsShowBottomTab is true, the tab bar when it is false.

Right now executeBindings computes one value, isShowBottomTabViewVisibleViewGone, whenever the 0x28 bits are dirty. Those bits mean IsShowBottomTab changed (0x8) or a full refresh (0x20). That value is VISIBLE when mIsShowBottomTab is true and GONE otherwise, and it is applied only to tabLayout. fl_bottom sits among the id-only views at slot 12, and the binding never touches it. So tabLayout is tied to the wrong polarity: the tab bar is meant for the case where the flag is false. And whatever state fl_bottom has in the layout stays fixed no matter what the flag says.

I want a second visibility value that is the inverse, GONE when the flag is true and VISIBLE when it is false. I'll compute it in the same 0x28 block and give it to tabLayout. The existing VISIBLE/GONE value moves to flBottom. I considered reusing the single value and flipping it inline at the setter. That works, but a separate named local keeps with the style of the file and makes each setter easy to read. Both setVisibility calls stay under the same 0x28 guard, so a full refresh and a flag change both update the two views together and they can never drift apart. The IsZhilian handling for radioButtonMsg (0x30) stays as it is. The static comment describing slots 1 and 12 needs updating so it matches the new meaning.

Edge case: before the first binding pass the two views probably show whatever the XML says. The full-refresh bit covers that on the first pass. A test should bind with IsShowBottomTab true and check that fl_bottom is VISIBLE and tab_layout is GONE. It should then set the flag false, run pending bindings, and check the reverse. It should also check that toggling IsZhilian alone leaves both bars unchanged.